Browse names across the server-side instantiation and node code are typed as `MonitoringFilter`, which has nothing to do with browse names. That covers `InstanceStrategyTree`, the strategy override builder, the callback and cache variable and property classes, the node manager listener, `NodeBuilder`, and others. APIs like `addBrowseNames`, `setStrategyByBrowseName` and the node constructors therefore ask callers for the wrong kind of object. These signatures should take the qualified-name type that OPC UA browse names actually are. Then the public API says what it means, and values from `getBrowseName()` flow through without confusion.

In `InstanceStrategyTree`, the child map is keyed by `MonitoringFilter`. `createChildren` fills it from `declaration.getNode().getBrowseName()`. `addBrowseNames` and `setStrategyByBrowseName` accept `MonitoringFilter` and wrap the values with `RelativePath.of`. The string-based helpers build `new MonitoringFilter(name)` and pass that on. So everything that is conceptually a browse name is carried under the type of a monitoring filter. The Javadoc on the map already says the children are "keyed by the browse name of their declaration node". Only the declared type is wrong.

The fix is to retype these declarations to `QualifiedName`, in this file and everywhere the same mistake appears. I could keep `MonitoringFilter` and add overloads, or introduce an adapter, but either would leave the wrong type in the public surface and double the API. A straight substitution is the honest change, and it is mechanical. The import changes, and then every field, parameter, local and constructor call follows. The behaviour should stay the same as long as `QualifiedName` has a `String` constructor and value-based `equals`/`hashCode`. The map lookup and the `equals` comparison in `EventManager.matchesNode` depend on that, so I need to confirm it rather than assume it.

The same change has to land in the sibling files. That means the `StrategyOverrideBuilder` interface (`addBrowseName`), the constructors of `CallbackProperty`, `CacheProperty`, `CacheVariable` and `BaseObjectTypeNode`, and `NodeManagerRoot.createNode`. It also covers the default methods `beforeAddNode`/`afterAddNode` on `NodeManagerListener`, the field and setter in `NodeBuilder`, and `EventManager.matchesNode`. Overridden methods like `createNode` must match the superclass signature in `NodeManagerUaNode`, so that base class probably needs the same edit. Implementors of the listener interface outside these files that override `beforeAddNode` or `afterAddNode` will need the same edit. `RelativePath.of` and `getBrowseName()` probably also need to be typed on `QualifiedName`, and I still need to check that they are.

For tests, I want to pin down these behaviours:
- `setStrategyByName("X", s)` resolves to the same child as `setStrategyByBrowseName(new QualifiedName("X"), s)`.
- Adding the same browse name twice through `addNames` leaves a single entry in `selectedPaths`.
- When two child declarations share a browse name, only the last one stays in the map.
- `matchesNode` matches a node by browse name string when the node IDs differ.